The built-ins helpers in app.builtins, such as PrimitiveClassIds and the related descriptor utilities, are built against project-local descriptor, name and builtins packages. They need to run on the Kotlin reflection runtime's internal descriptor model instead, so these helpers share types with kotlin-reflect. The behaviour must stay the same: the same top-level primitive, string, boolean and enum class ids.

Right now PrimitiveClassIds builds its set from PrimitiveType.NUMBER_TYPES mapped through BuiltIns.getPrimitiveFqName. It then adds the string, boolean and enum FqNames from BuiltIns.FQ_NAMES and wraps each one in ClassId.topLevel. Every one of these types comes from local packages: app.builtins, descriptors, names, resolve and descriptorutil. The target runtime keeps the same data in a different place. Primitive FqNames come from StandardNames.getPrimitiveFqName. The name constants sit under StandardNames.FqNames, and some of them have underscore names, so I use _boolean and _enum there, while string keeps its plain name. I also need PrimitiveType and StandardNames imported from kotlin.reflect.jvm.internal.impl.builtins.

I keep the ClassIdUtils name by aliasing DescriptorUtilsKt to it, so the rest of this file probably compiles without more edits. That still needs a look, because I can't be sure every function it calls exists on DescriptorUtilsKt. The same migration has to happen elsewhere. For example, canBeUsedForConstVal can no longer rely on BuiltIns.isByte, so it needs local helpers built on KotlinBuiltIns.isTypeConstructorForGivenClass. DefaultBuiltIns moves to KotlinBuiltIns and LockBasedStorageManager. A test should pin down that the classIds set is unchanged: every number type, plus kotlin.String, kotlin.Boolean and kotlin.Enum, all as top-level ClassIds.